The activity's Java source is cluttered with casts that change nothing: literals wrapped as (int)(10) or (float)(14), getObject() results re-cast to the type they probably already have, and (int) around int arithmetic. It also declares and constructs a text writer in the video-name loader that is never used. All of this makes the layout, drawable and file-reading code hard to read and review. I want the same source without the redundant casts and the unused writer. The app must behave exactly as before: same positions and sizes, same button backgrounds, same file reading and log output.

Right now most numeric literals passed into this activity's framework calls are wrapped in a cast to the parameter type. That covers Common.DipToCurrent((int) (380)), setTextSize((float) (14)), Colors.RGB((int) (160),...), new int[(int) (2)] and the _scale._setreference arguments. Many view and drawable arguments are also re-cast after getObject(), as in (android.view.View)(mostCurrent._string_edittext1.getObject()), (android.graphics.drawable.Drawable)(_gd.getObject()), (java.io.InputStream)(...OpenInput(...).getObject()) and (Object)(mostCurrent._themas.getObject()). None of these is a narrowing that changes a value. Int literals already are ints, ints widen to float implicitly, and a typed wrapper's getObject() probably already returns the needed type. The noise buries the real logic, such as the portrait and landscape geometry and the state list ordering.

I plan to drop only the casts that do nothing. Java widens int to float for setTextSize, setCornerRadius and PerXToCurrent/PerYToCurrent, so plain 14, 10 and 100 keep the same values. standardFx((float) (0.5)) is different: 0.5 is a double literal, so I write 0.5F to keep the float type without a cast. _counter = (int) (_counter+1) is int arithmetic, so the cast goes too. The cast I must keep is (EditText) on _zp.GetView(0).getObject(), because GetView returns a generic view wrapper and that cast really narrows. In the helper class that changes alongside this one, (int) (_freq) in the beeper call stays for the same reason, since it truncates a double.

The part I can't settle by reading is the object casts. Removing (ViewGroup) from _zp.getObject(), (Drawable) from _gd.getObject() and _sld.getObject(), (InputStream) from OpenInput(...).getObject(), and the (ViewGroup)/(PanelWrapper) pair around ConvertToWrapper in the _scaleall call only compiles if those getObject() and ConvertToWrapper signatures already return the target types through their generic parameters. I still need to check each wrapper class, GradientDrawable, StateListDrawable, the input stream wrapper, PanelWrapper and AbsObjectWrapper.ConvertToWrapper, and put back any cast the compiler needs. Compile-time types don't affect runtime behaviour, so dropping a cast that isn't needed changes nothing at runtime.

In _load_video_file_names_in_array, _oline is declared and assigned a new File.TextWriterWrapper but never used. Constructing an uninitialised wrapper probably has no side effect, so removing it should be harmless. I'll drop it along with its declaration. The helper module that changes at the same time has the same dead writer and an unused _linenumber in _load_htmlfile_parts_in_string, and gets the same cleanup.

The fixed-size behaviours have to stay unchanged. These are the 420 and 220 dip button tops, btn2 at 170 or 380 dip, the 480x800 at 1.5 reference scaling before panel1 is set to 100% width and height, _activity_pause starting themas only when _userclosed is true, and the Chr(10) appended after each line. The file-existence checks and Msgbox texts stay as they are. Some loops keep their behaviour as-is, even where I see issues: the array fill in _load_video_file_names_in_array still has no bound check against _video_array's size. I'm not changing that here, because this is purely a readability change.

To verify, the project has to compile cleanly, which settles the object-cast question. Then I want checks in portrait and landscape that the edit text and both buttons land at the same pixel positions and sizes as before. The buttons should still show the normal and pressed gradients. Reading ned_video.txt should fill the array with the same count, and loading either video list into the edit text should produce the same text with the trailing line feeds. The click sound should still play at volume 0.5.